The shadow item binding still exposes its ShadowLayout under the generic name `vsl`. It looks that child up by a bare numeric resource id rather than a named `R.id` reference. That makes the field hard to recognise in calling code. The literal number can also silently drift from the layout it is supposed to match. The wanted outcome is a binding whose field name clearly says which view it holds, and whose lookup resolves through the named resource of that view. This brings it in line with the descriptively named bindings elsewhere in the project.

Today `ShadowItemBinding.bind` looks up three children in order: image, the ShadowLayout, then textView. It breaks out to a NullPointerException naming the first missing id, and only afterward casts the root to ConstraintLayout. The ShadowLayout is found with `id = 2131298462` and stored in a public field `vsl`. The field name says nothing about its role. The raw integer only works while the generated resource table happens to give that view that exact value. If resources are regenerated it can point at the wrong view or at nothing.

The layout's ShadowLayout should be `sl_empty_publish_moment`, so I'm renaming the field, constructor parameter and local to `slEmptyPublishMoment`. The lookup will use `R.id.sl_empty_publish_moment`. That follows the convention most of the other bindings use, where the field is the camel-cased form of the xml id. I'm not adding a second alias field for `vsl`. Keeping two names for one view would just keep the ambiguity alive. The lookup order stays image, ShadowLayout, textView, so the missing-id error behaviour is unchanged, and I'll update the doc comment to match. The root cast still comes after the lookups.

The rename is a breaking change to a public field. Every caller reading `binding.vsl` needs to move to the new name, and I still need to search the project for those uses. I also need to confirm that the layout xml really declares `sl_empty_publish_moment`. Otherwise the build fails on the missing R constant. A test should inflate the item layout, call `bind`, and check that `slEmptyPublishMoment` is a non-null ShadowLayout. It should also check that a layout lacking that view raises the error naming `sl_empty_publish_moment`.